The upload request body that encrypts a file logs offset, upload size, checksum and a masked file name after writing. That message is built by a verbose local class that extends an internal Kotlin helper type and implements a function interface by hand. It is hard to read and ties the code to Kotlin internals for no reason. The code should be plain, idiomatic Java. The message text and its lazy evaluation must stay exactly the same.

Right now, after the CRC32 value is stored on the checksum body, the code declares a local class `LogMessage`. It extends `kotlin.jvm.internal.Lambda` and implements `Function0<String>`. Its `invoke` builds "offset=… size=… checksum=… <name>" from `EncryptFileBody.this` fields, with the name run through `FileUtil.INSTANCE.mosaicEAPLogFileName`. An instance is passed to `OcsLog.INSTANCE.w(TAG, …)`. `Function0` has a single abstract method, so a Java lambda fits. A lambda keeps the message lazy, because `OcsLog` only calls `invoke` when it needs the text. I prefer it to a static helper or an eager string, since either would change when the formatting cost is paid. The `Lambda` and `Function0` imports then become unused and can go. `Intrinsics` is probably still used elsewhere in the class, so I keep that import.

Some details matter. The old code read the `checksumBody` field through `EncryptFileBody.this`. Inside a lambda, a bare `checksumBody` could resolve to the local of that name used just above. If it is a local, it must be effectively final, and it should refer to the same object; I need to check that. The null guard on the checksum body stays. The `checkNotNullExpressionValue` call on `getAbsolutePath()` adds nothing, because that method never returns null. A test should capture the logged supplier and assert the exact string, with and without a checksum body.